When the server returns a response that can't be parsed on the medicine-coin screen, nothing visible happens. The coin and income fields stay blank or stale, and a loading dialog can stay stuck on screen. Users should get a friendly "server is temporarily unavailable" message. The screen should fall back to the locally cached coin and income values and must never be left with a hanging progress dialog.

Both network callbacks in MedicineCoinActivity parse the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). So if the server sends malformed or unexpected JSON, the user sees no feedback. In the first callback, coinText and moneyText are never filled. In the second, which shows a progressDialog, the dialog probably never gets dismissed because the dismissal happens on the success path inside the try.

I'm keeping the fix local to each catch block and not reworking the parsing. For the first request, I show a toast through CaseFileUtils.showToast and fill coinText and moneyText from prefs using PrefKeys.medicineCoinKey and PrefKeys.incomeKey. That way the screen shows the last known values instead of nothing. For the second request, I dismiss progressDialog only if it is non-null and showing, then show the same toast. A test should feed invalid JSON to each callback and check three things: the toast appears, the text views fall back to the cached pref values, and the dialog is gone.